The UI code reaches the same helpers under several overlapping names. Text views get the app's regular font through one field on the application class in some places and a differently named one elsewhere. Dp-to-pixel conversion and screen width are called through several near-identical DensityUtil methods, and a separate DpUtils helper also exists. This makes the code hard to follow and blocks removing the duplicates. The background picker and its adapters, the filter adapter and the magazine screen should all use one regular-font reference and one set of density helpers, with no visible change in fonts or sizes.

ScrapBgImageView sets the typeface of its eleven background-type labels (colour, blur, tile, photo, texture, watercolour, love, kimo, rush, triangle, mouth) from CollageQuickApplication.typeface. When the screen is wider than 920dp, it sizes the bg_select_type_ll row to the full screen width through DensityUtil.getScreenWidthPx. The BgThumb, BgImage and BgPreset adapters and the FilterAdapter do the same kind of work. They use the same typeface field for item names and convert their 70, 50, 55, 61 and 6 dp tablet sizes with DensityUtil.toPx. MagzineActivity uses DensityUtil.dpToPx for its menu and reserve heights and still imports DpUtils.

None of this is broken. The problem is duplication: several names do the same job. I want every caller on the regular-font field and on one dp-to-px method, dip2px. Then the old aliases can probably be deleted. I still need to check that nothing else in the project uses them, along with DpUtils, before I delete anything.

For screen width I'll switch to DensityUtil.getScreenWidth, not keep the Px variant. MagzineActivity already passes getScreenWidth straight into DensityHelper.setMaxShowSize as a pixel size. That strongly suggests it returns pixels, which is what FrameLayout.LayoutParams and setMinimumWidth expect. I'll confirm that before relying on it. The needShowAll check stays on getScreenWidthDp with the 920dp threshold, because that comparison really is in dp. Likewise, dip2px has to round the same way toPx and dpToPx did, or the tablet item widths could shift by a pixel. That is worth checking in its implementation. The regular-font field also has to be set up in the application class before any of these views inflate, just as the old field was.

Outside this view, the adapters' view holders and tablet branches and MagzineActivity's height calculations need the same rename. A check should cover a tablet-width device: the background-type row still spans the full screen in pixels, the adapter roots are still 70dp wide, and the labels still render in the regular font. A phone-width device should still take the scrollable bottom-bar path.